In getTitle of BillingItemViewModel, the local variable holding the product's subscription offer details is named pricingPhases, though it holds offers, not pricing phases. This misleads readers of code that formats the displayed price. Make the method read clearly without changing what it returns.

Today getTitle reads product.getSubscriptionOfferDetails() into a local called pricingPhases. It returns an empty string when that is null or empty. Otherwise it casts the first element to ProductDetails.SubscriptionOfferDetails, takes its pricing phase list, and stores the first phase's formatted price in formattedTitle before returning it. The trouble is naming: a local named pricingPhases sits next to a real pricingPhaseList, so the method reads as if it looks at phases twice. I'll rename the outer list to offers and return the formatted price directly, dropping the single-use formattedTitle.

This is meant to be purely cosmetic. The null and empty guard, the raw List types, the casts and the get(0) on the nested list all stay as they are. So an empty pricing phase list still throws, as the doc comment above the method warns; that deserves its own look rather than being folded into a rename. No other file refers to these locals. Existing tests, if any, should keep passing unchanged: the empty string for missing offers, and the first phase's formatted price otherwise.